The feed fragment's state fields are hard to follow because their names do not match what they hold. The paging position is called itemId. The size of the last page is called lastItemId. The in-progress flag is called init. The "more available" flag is hasMore, but it is saved under "viewMore". The list of profiles is userList. Several sibling people-list fragments now use clearer names. The click and ad callback should also be wired the same way those fragments do it.

Please bring the feed fragment in line with them. Behaviour must not change, and state saved before the update must still restore correctly.

Right now the fragment keeps its list in userList. It resets itemId to 0 on a connected refresh and stores itemId in the saved bundle under "itemId". In onFeedLoaded it sets hasMore to true only when lastItemId equals exactly 20, and then clears init. It restores hasMore from the "viewMore" key. Several of these names say the wrong thing. itemId works as a paging position, so offset describes it better. lastItemId is really a count of items, so itemCount fits. init is cleared when a load finishes, so it behaves like a loading flag. Calling the flag viewMore matches the key it is already saved under. movieCount and loadCount become pageSize and lastLoadedCount, names that at least say what kind of number they hold.

The newer NearbyFragment, SearchFragment and LikersFragment use names like items and loading. SearchFragment wires its adapter with new ConnectHandler(this, 0). The feed fragment builds a CallbackDispatcher with kind 6 for adapter.adCallback. I want it to go through ConnectHandler too, keeping kind 6. That way every profile grid routes taps through one class. CallbackDispatcher is probably being retired, but I should check whether anything else still uses it before deciding.

I am choosing a pure rename and not reworking the paging logic. For example, I could derive the "more" flag from the page size, but I am not doing that here. The exact-equality check against 20 stays as it is, because changing it would change when scrolling asks for another page. Mixing a behaviour change into a rename makes both harder to review.

The main edge case is saved state. The bundle keys stay literally "viewMore", "restore" and "itemId", even though the fields behind them are renamed. That way a bundle written by the current build still restores offset and viewMore after the process is recreated. "restore" is still always written as true, so hasResumed keeps skipping the automatic load on recreation. The null guard on getParcelableArrayList also stays, so the adapter never receives null.

All these fields are public. The scroll listener, the feed request and its response and error listeners, and ConnectHandler's feed branch probably read or write them directly. Each of those needs to move to the new names in the same change, or the build breaks. I also need to confirm that ConnectHandler has a branch for this fragment with kind 6 and that it does whatever CallbackDispatcher did for it.

For a test, I would pin down the following. A refresh while connected resets offset to 0 and triggers a load. A refresh while offline only stops the spinner. onFeedLoaded sets viewMore when itemCount is 20 and clears it for 19 or 21, and always leaves loading false. A save and restore round-trip keeps offset and viewMore and sets hasResumed. Tapping a profile in the feed still reaches the same destination as before.